When a request fails with a message that is not valid URL encoding, such as one with a bare percent sign like "成功率100%", or with no message at all, the failure handling crashes. Instead, the loading dialog should close and the raw message should be shown.

In onFailure, the message is passed through URLDecoder.decode(s, "UTF-8") before WindowsUtils.showDialog displays it. The comment there says a failed decode should leave the message unchanged. But the catch only handles UnsupportedEncodingException, which UTF-8 never triggers in practice. The failures that do happen get past it: a malformed escape such as a trailing "%" makes decode throw IllegalArgumentException, and a null message probably throws NullPointerException. Either one escapes the callback and ends the failure path early.

I could catch IllegalArgumentException alone, or check for "%" before decoding. But the intent is simply "if decoding fails for any reason, keep the raw text". Catching Exception states that directly and also covers the null case, so the narrower catch and its import go away. How showDialog behaves with a null message still needs a look. A test should call onFailure with null and with "成功率100%". It should assert that the loading dialog is no longer showing, and that the second call shows a dialog with the exact undecoded text "成功率100%".